In the `onInputDeviceChanged` handling of `GamePadManager`, the device fetched with `InputDevice.getDevice(deviceId)` sits in a local named `inputDevice1`. That name is nearly the same as the outer `inputDevice` and hard to tell apart. It should have a clear, distinct name so the code is easier to read and maintain, with no change in behavior.

Right now, when the search for a matching device leaves `inputDevice` null, the code fetches the device again with `InputDevice.getDevice(deviceId)` and stores it in `inputDevice1`. It then checks `isJoyStick` on it, calls `addGamePadDevice` if the check passes, and otherwise builds the "is not joy stick" message. The trouble is only the name. `inputDevice1` sits right next to the null `inputDevice` that triggers this branch, so it is easy to misread one for the other. Someone could pass the wrong variable to `addGamePadDevice` or to the `StringBuilder`. I considered reusing `inputDevice` itself, but that would blur the difference between "not found among the known devices" and "freshly fetched from the system". A separate, descriptive name like `currentDevice` keeps the two apart.

This is a pure rename inside one block. Every use has to change together: the `isJoyStick` argument, the `addGamePadDevice` call and both `StringBuilder` appends. The branch logic and message text stay the same. A test could simulate a changed device that is not yet tracked, then check that it is added when it is a joystick and ignored when it is not. That would pin down that behavior is unchanged.